The adapters' bind code is full of explicit casts on every `holder.findViewById(...)` and `holder.getView(...)` call. In `DiscountRecordAdapter` this applies to the four `AutoHorizontalItemView` rows, and the same pattern appears in other adapters. The casts add noise, so they should be dropped where the holder's lookup already returns the right type, leaving behaviour unchanged.

In `DiscountRecordAdapter.onBind`, I fetch four `AutoHorizontalItemView`s (because, time, GL order, new register) and cast each result of `holder.findViewById` by hand. The sibling adapters do the same with `TextView`, `ImageView`, `CheckBox`, `RelativeLayout`, `LinearLayout` and `AutoHorizontalItemView`, and they also cast `holder.getView`. If the holder's methods are generic and infer the return type from the assignment target, the way the framework's `findViewById` does, then each cast is redundant. That is probably why the IDE flags them. Removing them is only correct if those holder methods really are declared generic. I still need to confirm this on the holder class, because otherwise removing the casts will not compile.

This is purely cosmetic. The view ids, the order of lookups and the "-" fallbacks for empty fields stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast site. I am applying the same edit across all the adapters so the style stays consistent. The existing bind tests, or a quick check that each list still renders, should show no difference. A clean compile is the real verification.